The screens' height accessor is named as if it returned the physical screen height. In fact it is the design-space height that goes with getLayoutWidth, and some screens override it with a fixed 1080. That misleads readers and invites misuse. The name should match its layout-space meaning across all screens.

Right now SettleGameScreen builds its BonusBackground with getLayoutWidth() and getScreenHeight(). It then places it with setPosition2 at half the layout width and the full getScreenHeight(). NormalGameScreen, GameScreen and LanternScreen follow the same pattern. LanternScreen's own comment says width and height together give 1920 by 1080 layers, and MainThemeScreen returns 1080 from the height override. So the value is clearly layout height, not device height. The mismatch is only in the name, so I'm renaming the accessor to pair with getLayoutWidth rather than adding a second accessor, which would leave two names for one value.

Behaviour must not change. Every call site, including setPosition2, setSize and onViewportChanged, keeps the same arithmetic, and the overrides in MainThemeScreen and LanternScreen need the new name too. The base declaration is probably where the rename starts. Any override still using the old name would silently stop taking effect, so I'll check that each one is marked @Override. A test should confirm that the settle screen's background still gets the same size and position as before.